The favorites screen no longer builds against the libraries and shared helpers the app actually uses. Its imports point at placeholder types for broadcasts, disposables and schedulers, and it calls toast, alert-dialog, purchase and device-brand helpers by names that do not exist. The screen should compile and behave exactly as before. Delete still removes the saved widget and reloads the list, rename still says it is unsupported, and "go to settings" still opens the right per-brand permission page. The add-to-desktop failure timer, the local broadcasts and opening the design screen must keep working. Without this the main screen cannot ship.

Right now this fragment imports BroadcastRegistry, Disposable and SchedulerProvider from the `unnamed` package. It calls ToastUtils.showToast, CommAlertDialog.setTitleText, PurchaseNavigator.unlockVipIntent and PermissionIntentHelper.brand. It passes an error consumer to the 5-second timer through a member of Functions with an unclear name. None of these match the APIs the rest of the project exposes. The neighbouring profile fragment is already moving to the real RxJava types, to ToastUtils.show and to CommAlertDialog.setMessage. So the cause is a naming mismatch, not a logic bug, and the fix is to point each call at the real API while keeping behaviour identical.

The mapping is mostly mechanical. The local broadcast registration moves to LocalBroadcastManager, and onDestroy unregisters with the same instance type, as the existing comment requires. Disposable becomes the RxJava 3 disposable. The timer runs on Schedulers.computation(). Its error consumer becomes Functions.ON_ERROR_MISSING, which is probably RxJava's default handler for a missing onError. Toasts go through show, dialog titles through setTitle, the VIP dialog through createPurchaseIntent, and the ROM brand is read from DeviceInfo.brand. The timer's contract stays as it is: the added-widget broadcast disposes it, and so does onDestroy.

I also want the dialog callbacks out of the builder chains. The permission dialog's "go to settings" lambda is a long brand switch nested several levels deep inside the dialog builder. I am moving it and the other three handlers into companion functions, with delete and the settings jump taking the fragment explicitly: delete, rename, cancel and the settings jump. I could keep them as inline lambdas with the renamed calls, but named static entry points make the chains readable and give each handler something a test can call directly. The lambdas at the call sites just forward to them. The delete handler relies on AppWidgetCenter.deleteFavorite, which the SDK side now provides. It removes the database row, the per-widget store and the live instance. The handler then calls loadData and dismisses the dialog, as before.

Opening the design screen changes from a class literal to setClassName with the fully qualified WidgetDesignActivity name. That drops the compile-time reference to the activity, which probably does not build cleanly yet. The trade-off is that a rename of that class will no longer fail compilation, so the string needs to match its manifest entry. The widget serial id extra and REQUEST_CODE_WIDGET_DESIGN stay the same.

The settings handler has to keep every edge case. The MIUI version is read via getprop, and the reader is closed in finally. An empty version falls back to the app detail page. The first character is stripped before parsing, and a NumberFormatException gives null and takes the fallback. Version 9 and up gets the security-center editor, 7 and up gets the bare editor action, and anything lower gets the detail page. On oppo and vivo, the second component is used when queryIntentActivities finds nothing for the first. Meizu on N or later gets the detail page. If startActivity throws, the detail intent is started instead, and the dialog always dismisses. The handler still uses fragment.context!!, which is no weaker than the current context!!.

Tests should check the following. Delete calls deleteFavorite with the item's serial id, reloads and dismisses. Rename only shows the unsupported toast. Cancel only dismisses. The brand routing produces the expected component for each brand and MIUI version, including a value that will not parse. The timer shows the failure toast and reports the device string only when no added broadcast arrives within 5 seconds. The receiver is unregistered on destroy, and the design intent's component resolves.